The logging helpers in AppUtils repeat hard-coded tag strings ("AppUtils" and "RFHelper") at each Log.e call. The tags should be defined once, so every helper uses the same value and a tag can be renamed in one place without missing a call.

Right now Log(String, String, String) and the builder-based helper after it each pass the literal "AppUtils" to Log.e. The helper just before VideoViewStop passes "RFHelper". Nothing ties these literals together, so a typo or a rename in one spot would quietly split the log output across tags. I'll point these calls at class-level tag constants: TAG for the AppUtils calls and RTAG for the RFHelper one. That is the usual Android pattern and keeps the change small. I'm keeping two tags rather than merging them into one, because anyone filtering logcat on "RFHelper" would otherwise lose those lines.

I still need to check whether TAG and RTAG are already declared in AppUtils. If they aren't, I'll add them as private static final Strings holding exactly "AppUtils" and "RFHelper", so the emitted tags don't change. There are probably other Log calls in the class I should switch over too. There isn't much to test beyond a check that each helper still logs under the same tag strings as before.